The alarm lock-screen tests, along with the boot/time-zone and local-notification receiver tests, run under Robolectric's stock runner. They should run under a project-wide test runner shared by the app's tests, so that all of them get the same configured environment.

LockScreenActivityTest, which covers P12 to P15 (an alarm fires and its lock screen is dismissed, snoozed or left), is annotated @RunWith(RobolectricTestRunner.class). So are BootAndTimeZoneTest and LocalNotificationReceiversTest. Each one therefore gets Robolectric's default setup and none of whatever the project sets up in com.rendaro.alert.AppTestRunner. What that runner configures, probably the application class or SDK level, still needs a look. I would rather point every test class at one runner than repeat a @Config on each class and let them drift apart.

The change in this file is small. It imports com.rendaro.alert.AppTestRunner, switches the @RunWith annotation, and drops the now-unused RobolectricTestRunner import. The Robolectric and ActivityController imports stay, because the test still builds activities with them. The other two test classes need the same edit.

The tests' own assertions don't change. What matters is that the whole suite still passes under the new runner, especially where the tests touch AlarmRingerService and the shadowed AlarmManager.